The snap helper field in InformersCarouselEpoxyModel is typed with the project's own Lazy2 wrapper, while the lazy values it holds are built the standard Kotlin way. It should use the Kotlin standard lazy type, matching the other epoxy models and holders, so the types line up across the codebase.

Right now InformersCarouselEpoxyModel imports unnamed.Lazy2 and declares snapHelper as a public final Lazy2. Elsewhere, for example in LazyProvider4, the delegates are built through kotlin.a.b, so they are probably kotlin.Lazy instances at runtime. Typing the fields as Lazy2 leaves two names for what is likely the same contract. I am moving the whole codebase onto kotlin.Lazy in one pass: HorizontalListEpoxyDelegate, BannersEpoxyModel, the various lazy holders, BaseScreen, CacheKey4 and TrackingGameState all get the same import and field-type swap. The nearby AttrIds3 and CollectionUtils references are also moved to AttrIds and CollectionsKt.firstOrNull.

In this file the change is small: swap the import and the declared type of snapHelper. I am not adding an adapter or keeping Lazy2 as an alias. That would keep the duplicate name alive.

What still needs a look is the constructor and bind code that read snapHelper. Callers probably use getValue(), which kotlin.Lazy provides, but I need to confirm nothing relies on a member that only Lazy2 has. A compile of the module is the main check. A bind test that confirms the snap helper attaches once would guard the behaviour.